The turn banner still refers to resource names that the shared screen manager and the localized text tables no longer expose: the Yahtzee and Joker card frame sets, the banner hint strings, and the main label font. Other screens have already moved to the current asset and text naming, and this class is being brought into line with them. The banner should keep behaving exactly as it does now. The same card animations play for Yahtzee and Joker, the same hint text shows for each banner type, and the label keeps its large font and colour.

TurnBanner picks its content from a switch over config.type. For YAHTZEE and JOKER it plays the free-roll music and takes a texture set from game.screenManager. For SELECT_CATEGORY, NO_DICE, DICE_HOLD, NO_ADDROLLS, LIMIT_ADD_ROLLS and OPPONENT_MOVE it takes a label string with LocalizedTexts.pickAt at a fixed index. It builds the label with game.screenManager.mainFont. The neighbouring screens now use fontLarge, blueButtons and greyButtons on the screen manager instead of mainFont and buttonDrawables, so this class is probably one of the remaining places tied to the old names. The card frames become gameYTexts and gameJTexts, the hint table becomes gameHints, and the font becomes fontLarge.

I am only renaming references, not adding aliases to the screen manager or LocalizedTexts to keep the old names alive. The other screens already point callers at the new names, and aliases would leave two names for one resource. Because this is purely a renaming, the indices must stay exactly as they are: 0 for SELECT_CATEGORY, 3 for NO_DICE, 4 for DICE_HOLD, 2 for NO_ADDROLLS, 5 for LIMIT_ADD_ROLLS and 6 for OPPONENT_MOVE. I still need to check that gameHints holds the same strings in the same order as the old table, so that no banner shows the wrong hint. The music calls, the OPPONENT_MOVE auto-dismiss sequence and the empty label for YAHTZEE, JOKER and OK stay untouched.

I should also confirm that gameYTexts and gameJTexts are frame collections of the same type and length that cardTextures expects. A test should open each banner type and check that the label text matches the expected entry. It should also check that the Yahtzee and Joker banners animate with their own frames and that the label renders in the large font with the same colour.